The Robolectric test class for the stopwatch screen has comments tagging each test with labels like "J1" through "J12". Some are bare tags and some are prefixed to a short description, such as "J7: the statistics in lap mode…". These codes point to nothing that a reader of the test file can look up, so they are noise and will drift out of sync as tests change. Please strip these opaque labels. Keep any comment that actually explains a test, reworded to read on its own. Test behavior must not change.

The stopwatch activity tests are a set of Robolectric tests. They cover launch layout on an hdpi screen, start/pause/resume, split and lap listing, reset, mode switching, the mail composer and its statistics, settings switches, button sounds, session restore, the upgrade button, and the ad banner. Almost every test carries a comment of the form "// J<n>". A few extend it with a colon and a phrase. Examples are "J1, on a denser screen…", "J7: the statistics in lap mode…", "J10: with the setting off, a fresh watch" and "J12: no network, no banner".

The labels carry no meaning inside the codebase. Nothing in the file defines what J1 or J12 refers to. Several tests share a label: J7 covers both the mail composer test and the mail statistics test, and J10 and J12 each cover two tests as well. A reader has to guess at the grouping. The descriptive method names already say what each test checks, for example startPauseAndResumeLeaveThePauseOut or resetClearsEverythingUntilTheNextStart. A bare "J5" above such a method adds nothing.

I have two kinds of comment to handle. Where the comment is only a label, I delete the whole line, so the @Test annotation sits directly after the blank line. Where the label prefixes real explanation, I drop the label and keep the explanation, capitalising its first word so it reads as a sentence. "J1, on a denser screen: dimensions are set as pixels, so text is not scaled twice" becomes "On a denser screen: …". That note is worth keeping, because it explains why launchShowsTheWholeScreen runs under the hdpi qualifier and compares text sizes against dimension resources. The statistics, retain-off and no-network notes likewise say what distinguishes the second test in each former pair from the first.

I considered a different approach: replacing the labels with fuller descriptions or Javadoc on every test. It would restate the method names and bloat the file, so minimal removal is better. I also considered renaming the tests to absorb the extra notes. That would change test identifiers for no functional gain, and the task is only about the stray labels.

Edge cases are few. I need to catch every variant of the label: bare, comma-joined and colon-joined. Otherwise a stray "J" survives. After removal, no blank lines should double up between methods, and no annotation should lose its position. I should also search the rest of the project for the same J-codes, in case another test file or document uses them. This change does not touch other files, and any such references would be left dangling, so a search is worth it.

No assertions, configs or helpers such as led(), row(), sounds() or assertRowsEmpty() change, so behavior is identical. The check is that the class still compiles and the same tests run and pass with unchanged names. A grep of the file for "J" followed by a digit inside comments should come back empty.